The code produces compiler and IDE warnings about redundant casts and deprecated boxing, including a needless int cast in the fine-level log line that reports each dependent variable's fit statistics in VARModelBuilder. The warnings should go away, and the logged values and program behaviour must stay exactly the same.

For each dependent variable, the builder logs R2, MSE, MAD, AIC and a "Min.cycle" value. That value is seasonalCycles[dependentIdx]/numSeasonal when numSeasonal>0, and 0 otherwise, and it is cast to int before being passed to a %d specifier. The quotient is presumably already integral, so the cast adds only a warning. This matches related cleanups of redundant LatticeNode casts and new Integer boxing elsewhere. Before dropping the cast I need to confirm the element type of seasonalCycles. If it were floating point, %d would throw at runtime instead of being caught at compile time.

I keep the numSeasonal>0 guard, so the division by zero stays avoided. The numSeasonal-- that follows runs after the log call, so the order does not change. A test with fine logging enabled on a seasonal model should check that the Min.cycle text is the same as before. A non-seasonal model should still log 0.